The app's dependency component no longer compiles against the rest of the codebase. It types its providers and scoping wrapper with unclear single-letter names rather than the standard injection provider and Dagger's double-check holder. It also refers to an API service and Retrofit type the network layer no longer uses, and still declares injection for screens and workers the component interface has dropped. Several targets' fields have also been renamed. The component must line up with the current interface and target classes again, while every consumer still shares one context, preferences, HTTP client, Retrofit and API instance.

Right now `AppComponentImpl` holds six provider fields typed as `g0.a.a`, and what each one stands for is unclear from the name. The constructor builds context, shared preferences, logging interceptor, OkHttp client, Retrofit and API service factories in order. It wraps each one in `d0.b.a` unless it is already an instance of that type. The Retrofit provider is typed as `e0_2` and the API provider as `ApiService`. The network module's `RetrofitProvider` now implements `javax.inject.Provider` and builds a real `retrofit2.Retrofit`. So the component's field types and the constructor arguments it passes no longer agree with the factories it constructs.

The field types become `javax.inject.Provider<...>`. The wrap-once step uses `dagger.internal.DoubleCheck.provider(...)`, keeping the `instanceof DoubleCheck` guard so an already-scoped provider is not wrapped twice. The Retrofit field becomes `Provider<Retrofit>` and the API field `Provider<ConnectedCarsApi>`, because that is what the targets now declare. I keep the construction order and the practice of passing the wrapped provider, not the bare factory, into the next factory. The comments already explain why: shared preferences must sit on the single context, the client on the single interceptor, Retrofit on the single client. Passing bare factories would quietly create duplicate clients. I could swap only the type names and leave the old wrapper class in place. But the guard and the wrapper have to agree, and `DoubleCheck.provider` is the standard entry point, so both change together.

The component interface has dropped several inject methods, including `DrivingBase`, `DealerServiceFragment`, `FaqSubCategoryActivity` and `SchedulerWorker`. Because the implementation marks them `@Override`, leaving them would not compile. So those overrides go, along with their private helpers such as `injectSchedulerWorker`, `injectDealerServiceFragment` and `injectPushTokenPresenter`. The `PushTokenPresenter`, `DalreRenDetailsViewModel` and `TrackingStatusViewModel` overrides go too, with their imports. The interface now lists `HelpViewModel` and `PlaceholderViewModel`, so each gets an empty override. `LoginPresenter` now resolves from `app.devicetoken`. Whether anything else still calls the dropped overloads is worth a project-wide search. I'd expect those callers to be gone or moved, but I should confirm.

Several targets renamed their injected fields. `SslModule` now exposes `appContext`, and `RetrofitProvider` reads `module.appContext` to look up the base URL string, so that assignment must change or Retrofit gets a null context. `RemotePresenter` uses `preferences`, and both `AlertsFragment` and `ReminderFragment` use `appSharePref`. `NewAlertGeofenceActivity` takes `connectedCarsApi` and `appSharedPref`. Each helper keeps assigning from the same provider as before; only the field name on the target changes.

One ordering edge case matters. `SslModule` is itself injected with the context, and `RetrofitProvider.get()` reads that context lazily. Retrofit is only resolved on the first `get()`, so the module just needs to have been injected before the first API consumer asks for the service. Nothing in this file alters that timing. Another edge case is the shared-preferences and API fields, assigned through the conditional expression rather than the `if` block. They must keep the same wrap-once behaviour as the others.

A test should build the component with both modules. Two calls to `apiServiceProvider.get()` must return the same instance, and so must repeated gets on the Retrofit and OkHttp providers. Injecting `SslModule` must set `appContext`. Injecting a `RemotePresenter` or `NewAlertGeofenceActivity` must populate the renamed fields with those same shared instances. Wrapping a provider that is already a `DoubleCheck` should leave it unchanged.